On long flights the estimator calls a flight overdue before its scheduled arrival. On a twenty-hour leg, ten minutes out is already past 99% of the leg, so the flight stops showing as airborne. Overdue should mean the scheduled arrival time has actually passed, whatever the leg length.

Right now `overdue` is true once `progress`, the elapsed share of departure-to-arrival time, reaches 0.99. This is checked before clamping. Because it is a fraction, the early margin grows with the leg. On a twenty-hour leg, 1% is twelve minutes, so ten minutes before arrival already counts as overdue. I think the 0.99 was copied from the clamp on `fraction`, which is a separate matter. That cap keeps the projected point short of the destination so the bearing toward it stays meaningful. I'll leave the clamp at 0.99 and move only the overdue threshold to 1.0, which is exactly the scheduled arrival. I prefer this to a fixed-minutes margin, since "past scheduled arrival" needs no tuning.

A zero-length leg still gives progress 1.0, so it is still overdue. A test should estimate ten minutes before arrival on a twenty-hour SCHEDULE leg and assert the phase is AIRBORNE.